The place autocomplete adapter is awkward to read and maintain. Its constructor takes oddly named parameters (`textViewResourceId`, `reqQ`). The Volley request uses a bare `0` where a named HTTP method belongs. The row binding uses a vague `placeObj` name and casts results that are already typed as `PlaceSuggestion`. Similar naming and magic-number problems appear in neighbouring adapters and the route planner screen.

I want this code tidied so that names say what things are and literal codes are replaced by the library's named constants. Behaviour should not change at all. Clearer code is easier to review and less likely to be misused.

The adapter extends `ArrayAdapter<PlaceSuggestion>`. Its constructor forwards `textViewResourceId` to the superclass and stores a queue passed as `reqQ`. `fetchPlaces` builds a `JsonObjectRequest` with the literal `0` as the method. The response listener parses the JSON with Gson into `results`. `getView` fetches the item, casts it to `PlaceSuggestion` and binds name, address and distance into three TextViews. The item getter returns null when `results` is null or empty. Otherwise it returns `(PlaceSuggestion) results.get(position)`.

The problem is readability, not a bug. `0` is Volley's value for GET, so I can replace it with `Request.Method.GET` and the request stays identical. That matches how the route request in the route planner already reads. `results` is a `List<PlaceSuggestion>`, so the cast in the getter adds nothing. `getItem` in an `ArrayAdapter<PlaceSuggestion>` already returns the element type, so the cast in `getView` is redundant too.

For the constructor, I rename the parameter to `resource`, which is the name `ArrayAdapter`'s own constructor uses. Naming the queue parameter `requestQueue` shadows the field, so the assignment must become `this.requestQueue = requestQueue`. If I forget the `this.`, the field silently stays null and the autocomplete breaks.

I considered extracting a helper for the repeated TextView binding. It adds indirection for three lines, so I only rename `placeObj` to `suggestion`. The null check on the item stays. It still matters because the getter can return null when there are no results.

The same cleanup belongs in the sibling files. In the route planner, the literal `3` becomes `SweetAlertDialog.WARNING_TYPE`, which I should confirm is 3 in the library version we use. `builder` becomes `interstitialHelper`, `sr` becomes `routeRequest`, and the visibility parameters get descriptive names. In `SavedPlacesAdapter`, the single-letter parameters are renamed and the redundant `(SavedItem)` casts on `remove` are dropped. That assumes `SavedItemList.remove` already returns `SavedItem`, which I still need to check. In `RouteListAdapter`, `mapView` becomes `dialogView`, since it is the dialog's content view.

Behaviour must be unchanged, so existing tests should still pass. A useful check is that the adapter's stored queue is the one passed to the constructor, which catches the shadowing mistake. It is also worth checking that the getter still returns null for an empty result list.